On Android N and later, a popup window with an explicit (non-wrap-content) height never appears when its content view's context is not an Activity. It should still display in that case, just without the height adjustment that needs an Activity, so popups show reliably.

Right now the drop-down path in PopupWindowCompat branches on SDK N and a height other than WRAP_CONTENT. Inside that branch it only does anything when getContentView().getContext() is an Activity: it reads the screen height through OsUtils.getScreenHeight, measures the anchor location, possibly shrinks the height via setHeight(availHeight), and then calls showAsDropDownCompat. If the context is anything else, such as an application context or a ContextWrapper, the inner block is skipped and nothing is shown. The old comment describes this as expected, but it is really a silent no-show.

The fix is an else branch that calls showAsDropDownCompat(anchor, xoff, yoff, gravity) unchanged, since the Activity is only needed to work out the available screen height. I considered unwrapping a ContextWrapper to find an Activity, but simply showing the popup at its set height is smaller and matches the pre-N path. The comment should be updated to say the height is only adjusted for an Activity. A test should check that on N+ with a non-Activity context and a fixed height, the popup is shown and its height stays as set.